The caller contact view crashes when it is built before the caller lookup has finished, because the search object is still null at that point. Separately, setting a null name crashes on newer Android versions, and an empty name shows up blank there. The view should open without a search and should always show the localized unknown-caller label whenever there is no usable name.

In the WICContactView constructor the check `search != null && TextUtils.isEmpty(search.getCallerId())` is false when search is null. Control then drops into the else branch and calls `search.getCallerId()` on null. Even if that branch were skipped, the later assignment `this.number = search.getSearchNumber()` would also throw. My fix is to flip the test to `search == null || isEmpty(...)`, so a missing search falls back to `ResourceStrings...unknownCallerLabel`, and to guard the number so it is null when there is no search. Fields that read `number` later may now see null, and those uses still need a look.

In `setName`, the branch for `SDK_INT > 10` calls `name.replace("...", "")` directly. A null name throws there, and an empty name is displayed blank, because the default-name fallback sits only in the else branch. I could duplicate the fallback inside the newer-API branch, but it is simpler to add `name != null && !name.isEmpty()` to the condition so the existing else path handles both cases on every level. A test should build the view with a null search and check that the name is the label and the number is null. It should also call `setName(null)` and `setName("")` on a current API level and expect the label each time.